When the forum members screen fails to load its data, nothing happens: the failure callback is empty, so the user sees no feedback and may think the list is simply empty. The user should see the standard network-error toast instead.

In ForumMembersActivity, a provider call takes a callback whose onFail(int code) is an empty method. Any failure, such as a network error, is swallowed silently, and the screen stays as it was with no message. The project already has the ToastUtil helper in com.syvero.tutils.ui and a string resource, content_net_error_toast, that fits this case. So the fix is to show that prompt through ToastUtil.showTextViewPrompt. The ToastUtil import has to be added to the activity.

I'm not sure which thread the provider calls onFail on. A toast must be shown on the main thread, so I'll wrap the call in runOnUiThread. That is harmless if onFail already runs on the main thread. I'm not branching on the error code, because a generic network-error message covers every failure for now. A test should force the provider to fail and check that the toast appears with that string and that nothing crashes off the main thread.